When a recording ends, the new trial doesn't appear in the Manage Data card's EXPORT tab. It only shows up after something else refreshes the session view. Users should be able to export a trial they just recorded without reloading anything, in every edition.

Right now refreshManageDataPanel reloads the trial map and refreshes dataManagerPanel (the TRIALS side), but it never touches trialSessionPanel.sessionView, so the EXPORT tab keeps its old list. Also, message 170 (end of a recording, database closed) is only handled when neuhomeController is non-null. In the other editions nothing reacts to it. The export test hides this by calling panel.sessionView.refresh() by hand. I'll make refreshManageDataPanel refresh the session view too, guarded for a null panel. I'll also add a branch so that in the non-NeuHome case message 170 calls refreshManageDataPanel via invokeLater. I'm keeping this inside the existing refresh method so every caller gets both tabs refreshed. Patching each caller separately would miss some.

The tests should stop refreshing by hand. The export test should wait until trialSelection.getTrials() contains TRIAL before it ticks and exports. The live-data test should wait until the list contains currentTrialUuid after recording. Both checks show the listing comes from the end-of-recording message itself.